The delete callable in DelayedOnboardingDao_Impl reaches into the DAO through the fields `__preparedStmtOfDelete` and `__db`. These double-underscore names are hard to read and now disagree with the DAO's renamed members. The callable should use the DAO's current field names, and its behaviour must stay exactly the same.

Right now the callable gets a pooled statement from `dao.__preparedStmtOfDelete` and opens a transaction on `dao.__db`. It runs `executeUpdateDelete`, marks the transaction successful, and in the finally block ends the transaction before releasing the statement. The DAO's fields are being renamed to `sharedStatement` and `database`, so every reference here must follow, or this class will no longer compile.

I am only renaming the references. The acquire/begin/try/finally order stays. So does the release in the finally block after endTransaction, which keeps the statement returned even if the delete throws. The `counter` arithmetic stays as well. The rename probably has to happen on the DAO class itself too, along with any other callables that touch these fields, and those still need checking. A test should confirm that the delete commits when it succeeds, rolls back and still releases the statement when it throws, and that the statement goes back to the pool exactly once.